The helper that spreads Compose-style change flags is reached through ScheduleUtils. That class has nothing to do with the job, so callers are hard to understand. The helper should be reached under a name that fits its job, and every call site should use it. Behaviour must not change.

ButtonWrapper.invoke only checks that the incoming Integer is not null, and it ignores its value. It sets the low bit of the stored $$changed, passes that through ScheduleUtils.spreadBits, and hands the result to ButtonLayout.render. Many other lambdas call the same helper in the same way. Some pass a constant, such as 1, 439, 385 or 24577. Others OR their stored flags with 1. The problem is only the owner: a flag-spreading routine does not belong on a scheduling utility. I'm giving it a home on Updater, which fits its job, and pointing every caller there. I'm not adding a wrapper or an alias that keeps the old name alive, because two names for one routine would keep the confusion.

The arguments must stay exactly as they are. The `| 1` stays where it is, constants stay constants, and in ScreenInvoker seedB stays un-forced. Call sites in files I'm not editing directly still need a look, along with any imports, so that nothing still reaches the old location. A test should pin down that Updater.spreadBits gives the same output the old helper gave for sample inputs such as 1 and this.$$changed | 1.